The data-binding inflate methods in our binding classes wrap `DataBindingUtil.inflate` in an explicit cast to the binding type, even though a type argument is already given. This adds redundant-cast noise and lint warnings. Tidy them so the code reads cleanly and builds without those warnings.

Today, `ActivityPurchaseReturnBookBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityPurchaseReturnBookBinding>inflate(...)` and then casts the result to `ActivityPurchaseReturnBookBinding`. The explicit type argument already fixes the generic return type, so the cast does nothing. Type checking and runtime behaviour stay the same once it goes, and the layout id, root, attachToRoot and bindingComponent arguments remain as they are. I keep the explicit type argument rather than relying on inference from the return type. That keeps each call readable and avoids any doubt about what type is inferred.

The same pattern appears in many other binding classes, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding`, `DialogUserPhoneBinding` and `ActivitySuitPayBinding`, so I apply the same edit to each of them. The remaining ones probably need a search for the cast before `DataBindingUtil.<`. No new test is needed beyond confirming that the project still compiles and that the existing screens inflate as before.